The loaded-grammar cache in TranscriptionApiImpl is a plain map, yet grammars may be loaded and looked up from more than one thread. Concurrent access can corrupt the cache or lose entries. It needs to stay consistent when several threads touch it at once.

The class keeps grammarRecognizers, a HashMap from grammar path to Grammar, as an instance field. HashMap makes no guarantees under concurrent modification. If one thread puts a newly loaded grammar while another reads or also puts, entries can be lost, or a reader can see a partly built internal state. The transcription API is probably called from listener or audio threads as well as the caller's thread, so this is a real risk. Swapping the field type and its initializer to ConcurrentHashMap gives thread-safe get and put without locking the whole object. Wrapping every access in synchronized would also work, but it is more invasive and serializes readers.

One thing still needs a look: ConcurrentHashMap rejects null keys and null values, unlike HashMap. I need to check that no caller stores a null Grammar or looks up a null path. I also need to check whether code does a check-then-put to load a grammar. If it does, two threads could both load the same grammar, and putIfAbsent or computeIfAbsent would avoid the duplicate. A test should load and query grammars from several threads at once and then assert that every path maps to its grammar.